When editing an existing address and saving without choosing a district again, the stored district is lost or replaced with an empty value. Saving should keep the address's current district unless the user actually picks a new one from the picker.

Right now the screen sets positionId to mAddress.districtid on open, so that field keeps the old district. But the save path does not read positionId. It copies mAddress.districtid from index.id, and the district name comes from index as well. Only a picker result fills index. If the user edits only the contact, phone or street and saves, index still holds its initial contents, and those overwrite the stored district. The existing comment already says index is set only by the picker.

I could switch the save to read positionId, but that carries only an id and not the name. Seeding index with the stored districtid and district when the screen opens covers both values, and a picker result still replaces them as before. I should check that index is always constructed before this point, or the assignment fails. A test should save after editing only the name and confirm the district id and name stay the same. It should also confirm that picking a new district still replaces them.